The wallet detail pager drives its refresh layout and list adapter through short, cryptic method names such as O(), M(...), C(), u(...) and y(...). Nobody can tell from a read what finishes a refresh, what ends load-more, or what appends rows. The same calls elsewhere in the app are moving to the refresh-layout and adapter libraries' readable API. The wanted outcome is that this fragment uses those readable names too, with paging behaviour unchanged.

Today onLoadError, onPageLoaded and the listener setup in this fragment call the refresh layout through O(), M(Boolean), C() and u(...), and the adapter through y(list). The unchanged code and comments show what each one does. O() ends the pull-to-refresh. M(false) or M(true) ends a load-more as failed or succeeded. C() marks that there is no more data once pageNo >= totalPage - 1. y appends a later page. u installs the combined refresh/load-more listener. So the mapping is finishRefresh, finishLoadMore(Boolean), finishLoadMoreWithNoMoreData, addData and setOnRefreshLoadMoreListener. The other fragments being moved in step use those same names, and BaseListFragment is moving to import the library's RefreshLayout and OnRefreshLoadMoreListener, so I follow that.

This is a rename only. The page-0 error path still shows the error state. Later-page failures still keep the rows. The boundary check stays the same, and totalPage 0 still counts as last because 0 >= -1. The listener object still implements h_2 and overrides d(f_2). Whether that interface is the library's OnRefreshLoadMoreListener still needs a look, and I leave it alone here. The page-0 branch keeps whatever it already calls. I also need to check that the imports in this file resolve the readable names. A test should pin three things: a page-0 failure shows the error state, a later-page failure ends load-more as failed, and reaching the last page switches to no-more-data.